The static date helpers in DateUtils, formatDate and startOfDaySeconds, carry an annotation named yd.b_2 whose meaning is unclear and which probably does not resolve to anything real. They should be marked with the standard Kotlin static-method annotation, so the class builds cleanly and readers understand the intent.

DateUtils holds an INSTANCE singleton and two public static methods. formatDate takes seconds, multiplies them into milliseconds and formats the result with DateFormat.getDateInstance(). startOfDaySeconds starts from a Calendar set to the given milliseconds. Both methods carry @yd.b_2, which does not explain itself and probably does not compile against anything in the project. The same marker appears on static helpers in JapaneseContextWrapper, IntroductoryOfferStore, PermissionHelper, WordSortStrategies and CursorMapper. Those files move to kotlin.jvm.JvmStatic and other standard Kotlin names, so this class should follow the same convention.

I could simply delete the annotation, because the methods are already Java statics. Using the fully qualified kotlin.jvm.JvmStatic keeps the "exposed as static" intent and matches the sibling files. It does require kotlin-stdlib on the compile classpath, which still needs a check. Behaviour should not change. A test should pin down that formatDate(86400) formats the same date as new Date(86400000) under a fixed default locale. The locale has to be fixed because JapaneseContextWrapper.wrap changes the process-wide default locale, and that would change the output.